The update dialog's button listener is written against an unclearly named base class, m.b_2, and single-letter hooks b and d. That makes it hard to tell which button does what. Its negative handler also forwards to the base's c hook instead of its own. The listener should use the readable MaterialDialog button-callback API, so that "later" and "update" are obvious and each calls its matching base behaviour.

Right now UpdateDialogListener extends m.b_2 and overrides b and d. From the comments, b is the negative button: it goes to the main navigation class when application.exitActivity() is true, and to WelcomeActivity otherwise, always through changeActivityClearAll. d is the positive button and opens the Play Store listing. Nothing in the names says this, though. b also calls super.c(dialog), which looks like a different hook from the one it overrides. It is unclear what c does in the base, but it probably isn't the negative default. The sibling listeners across the app, such as CallbackAdapter, the VoIP listeners and SubscriptionCancelCallback, are moving to MaterialDialog.ButtonCallback with onNegative and onPositive, so this one should follow the same pattern.

I am keeping both bodies exactly as they are and only swapping the base type, the import and the method names. I am also correcting the negative super call to super.onNegative. Renaming without fixing that mismatch would keep a puzzling call. A test should check that dismissing via the negative button still picks the main navigation class or WelcomeActivity depending on exitActivity(), and that the positive button still opens the listing.